The search screen's code is hard to read and maintain. Several names are misspelled or misleading: "cordinates", "vocinity", "searInput", a permission result called "aBoolean", and a location callback named after a main activity it does not belong to. Log lines carry stale labels such as "reqGoogleGeocode" and "LocationChangeActivity", which makes logcat filtering by the screen's tag unreliable. There are also a few leftover statements that do nothing useful. I want this cleaned up so the code reads correctly and logs consistently, with no change to what the search, nearby lookup or location updates do for users.

In SearchActivity, the forward search, the nearby search and the reverse geocode in requestLocation all pull a coordinates list out of a GeoJSON geometry. Each stores it in a local named "cordinates", and the forward search and requestLocation store the cleaned place name in "vocinity". updateLocationInfo takes parameters with those same misspellings. The IME handler reads the query into "searInput", and the RxPermissions subscription names its result "aBoolean", which hides that it means the fine-location permission was granted. The location-engine callback is an inner class called MainActivityLocationCallback, even though it holds a WeakReference to a SearchActivity. Its onFailure logs under the literal "LocationChangeActivity" instead of TAG. The reverse-geocode success path logs "reqGoogleGeocode:", which does not match the method it sits in.

Nothing here is broken for users. The cost is readability and grep-ability. Someone searching for "coordinates" or "vicinity" misses these sites, and logcat filtered by TAG drops the failure message. So the plan is a set of renames: coordinates, vicinity, searchInput, granted, and SearchLocationCallback for the inner class and its constructor, with the field declaration near the top updated to match. onFailure logs with TAG, and the reverse-geocode log says "requestLocation:". I am leaving the Chinese inline comments and the "中国" and "邮政编码" place-name cleanup exactly as they are, since changing them is a separate decision.

There are three small dead spots to clear. updateLocationInfo sets the longitude twice on an existing row, once next to the latitude and again after the timestamp. Both calls use the same value, so the second one goes. handlerNearBySearch calls LanguageUtil.getLocal() and throws the result away. It probably only returns a locale, but I still need to open LanguageUtil and confirm it has no side effect before deleting the call. In onSuccess, the callback probably already holds the fix in a local `location` and returns early when it is missing. If so, checking result.getLastLocation() again and fetching it a second time for forceLocationUpdate is redundant. Passing `location` and keeping only the mapboxMap null check gives the same behaviour. I need to read the top of onSuccess to make sure that early return covers the null case. If it does not, dropping the check could pass null into the location component.

I considered pulling the repeated place-name cleanup into a shared helper, because it appears verbatim in doSearch's handler and in requestLocation. I am not doing it in this pass. Mixing a refactor into pure renames makes review harder, and it would add a new method to a change meant to alter no behaviour. The same goes for the hard-coded access token and the URL building.

The same naming cleanup is happening in other classes alongside this: HomeActivity's permission helper and local names, AddressBookActivity's row view, and StringToSixthUtils' sample. Within this file, renaming the inner class only touches its declaration, constructor and the one field. The class is private, so nothing outside can reference it. Still, a compile of the whole module is the real check.

There is no behaviour to test beyond what already exists, but a few things are worth pinning. Coordinates must still map index 1 to lat and index 0 to lng in all three paths. An existing location row must still be updated in place with both lat and lng set correctly, while a new row still gets type "3". A location fix must still reach forceLocationUpdate and then requestLocation. Engine failures should show up in logcat under TAG.